The looper helper interface no longer matches what the looper screen needs. Its method names (getStartTime, getCurrentBeat, getLoopStore, getSheetRecorder, getCellManager and others) do not say what they return, and callers already use different names for several of them. The interface should name each piece of looper state accurately and offer everything the views and fragments actually call, so the code builds and reads correctly.

Today LooperAssist exposes names that do not fit their use. ControlView subtracts getStartTime() from SystemClock.uptimeMillis() to fade the beat highlight over half a beat, so the value is really the time of the last beat, not a start time. getCurrentBeat feeds drawBeatRegion the same way. Callers are already inconsistent: CellItemView calls getBitmapCache() next to getCellController(), LooperCellFragment calls getPlaybackController() and getCellPad(), and none of these match the interface, so those call sites probably do not compile. Several methods also describe the wrong concept. isMetronomeOn, getSelectedCell, setLooping and reset do not describe the loading, game and mode state the screen actually tracks. The looper mode, the previous-cells playback and the current looper are not exposed at all.

I will rewrite the interface so each name says what it returns, for example getLastBeatTime, getLastBeat, getSlotController, getCellLocator and getBitmapCache. I will also add the missing mode, looper and replay members. Keeping the old names as aliases would leave two vocabularies in one file, so I am not doing that. The implementing activity and every caller need updating, including ControlView's comment that still mentions getStartTime. A test should check that the last beat time stays on the uptimeMillis clock, since the fade is wrong otherwise, and that recording through the slot controller still starts and stops per cell.